Across the app, debug logging is guarded by checks like Log.isLoggable(LogTag.TEMP, 2). The bare 2 gives no hint of which log level it means. A reader has to know that it is the verbose level. The same number is copied into dozens of call sites, including CVViewEvent and the other view events, tasks and managers. Each check should name its level, so that anyone reading it sees which level gates the message and the checks stay easy to grep and adjust. What gets logged, and when, should not change.

In CVViewEvent, every debug message about bRequest, limitNum and matcher.matches() sits behind Log.isLoggable(LogTag.TEMP, 2). The same form appears in UserIndexViewEvent, CVResultViewEvent, MapDisclaimer, RealShopUpdateLicense, WQADMaterialManager and others, with TEMP, PUSH, QUERY and WEIQIAN tags. The literal 2 is the level, and it only makes sense if you already know the numbering. I want each gate to say what it means.

The Log class being called already offers a named VERBOSE level, so I'll pass Log.VERBOSE in place of 2. I'm not adding a project constant or a helper such as an isVerbose(tag) wrapper. A wrapper would mean touching every call site again, and it would hide the level behind one more indirection. Reusing the constant the Log API defines keeps each call exactly as it reads today, only clearer. I'm assuming Log.VERBOSE equals 2, since that is how the verbose level is numbered. That assumption needs a look against whichever Log class these files import, because it may be a project wrapper and not android.util.Log. If that class has no VERBOSE, or gives it a different value, the change would either fail to compile or quietly alter filtering.

The edge cases are few because nothing but the argument changes. The tags stay the same. The Log.d and Log.ds bodies inside each guard stay as they are. Side effects near the guards, such as setting bRequest = false before logging it, also stay in place. In the sequence where matcher.matches() is logged inside the guard before being used, that call still happens only when logging is enabled, so behaviour does not move. I'll replace every occurrence of isLoggable(..., 2) across the project. A search should catch the ones with no space after the comma too, like the one in UserIndexViewEvent.

There's little logic to test. The main check is that the project compiles and that Log.VERBOSE resolves to the same value as before. If there is any unit coverage for the Log wrapper, it should fix the isLoggable result at the verbose level for a tag, so a later renumbering would be caught. Running a build and searching for any remaining literal-2 calls completes the check.